Copying a FormFieldPart fails with a NullPointerException when its type or characterSet has never been set. Both are optional, so a copy of a partly filled field should succeed and leave those values null in the copy.

The copy method in FormFieldPart builds a new instance and duplicates each field. Most nullable fields, such as mask, placeholderValue and validTypes, are already guarded with a null check before they are copied. However, type and characterSet go straight into new String(...), and that constructor throws a NullPointerException when given null. Any part whose type or characterSet is unset therefore cannot be copied at all.

The fix is to wrap those two assignments in the same null guard the neighbouring fields already use. When the source value is null, the copy field stays at its default of null, which matches how mask is handled. I could simply assign the reference, because Strings are immutable. Still, keeping new String inside a guard matches the surrounding style and changes nothing else. Primitive fields like displayOrder, isOptional, minLength and maxLength are not affected. A test should copy a part with a null type and a null characterSet and assert that no exception is thrown and both fields are null in the copy. It should also check that non-null values are still copied equal.